The login history code uses names that do not match what it stores. `addLoginRecord` is given a user's uid but files it under "provider". `LoginRecord` exposes both `getProvider` and `getUid`, and both return the same field. The register-account helper calls its argument an email. Anyone reading or calling this code can easily pass the wrong value or misread saved history. Please make the naming say plainly that these records hold uids. Login records and register accounts already saved on devices must still load after the update.

Right now `LoginStore.addLoginRecord(String provider)` builds a `LoginRecord`, calls `setProvider` on it, and stamps the current time. `saveLoginRecords` adds the new records to the existing list and writes each one as "time|provider". The javadoc example for that format is "123|email". The parsing loop reads the second field back with `setProvider`. In `LoginRecord`, `getUid` just returns `provider`, and its class comment admits the uid is stored as provider. `addRegisterAccount` names its parameter `email`, even though the value it keeps is probably a uid like the others. The data is already right; only the names are wrong.

I could leave the field alone and keep `getUid` as an alias. That keeps two names for one value, and that is the confusion I want to remove. So I am renaming the field in `LoginRecord` to uid and dropping the provider getter and setter. `LoginStore` will set and read the uid directly when saving and parsing. I am keeping the persisted format exactly as it is: the same "sf.store.login_records" and "sf.store.register_account" keys, comma-separated entries, and '|' between fields. That way strings already on devices still parse the same way, and only the javadoc example changes to a uid. Because `getProvider`/`setProvider` are going away, I still need to check every other caller and move it to the uid accessors. I also want to confirm that callers of `addRegisterAccount` really pass uids.

A test should round-trip a record through `addLoginRecord` and `getLoginRecords` and get back the same uid and time. It should check that a stored string such as "123|1001" parses to uid "1001" with login time 123. It should also check that `addRegisterAccount` does not add a duplicate when the same uid is added twice.